Saving a shared image to the gallery can freeze the UI, because the permission-granted callback waits for the whole file copy before returning. The save also claims success when nothing was written: a null content URI or output stream still logs "Move success" and triggers the success callback. A path without ".png" after the last slash can crash. The save should run without blocking the UI, report success only after a real copy, and fail cleanly on malformed paths.

Inside `onAllowed`, after `PermissionHelper.destroy()`, the copy is wrapped in `runBlocking`. That callback probably runs on the main thread, so the thread sits blocked until `moveFile` finishes. I want to start the work from `CoroutineScope(Dispatchers.Main).launch` so the callback returns at once and `launchSuccess` still fires on the main thread. The inner `launch` and the callback handling can stay as they are. `moveFile` is suspend, and its body probably switches context itself with `withContext`, but I should check that the heavy I/O really leaves Main. I'm not adding a lifecycle-bound scope here. The ad-hoc scope is not cancelled with the screen, which is a trade-off worth keeping in mind.

In `moveFile`, the `uri?.let { ... }` result is thrown away and the try block returns `true` whenever no exception is thrown. I'll capture the result instead: `true` only when both the URI and the output stream are non-null and the copy ran, and `false` otherwise via `?: false`. Log success only in that case. A separate problem: `substring(index+1, nameIndex)` throws when ".png" is missing (`nameIndex` is -1) or sits before the last slash. That happens before the try block, so I'll return false early when `nameIndex <= index`.

Tests should cover these cases:
- a path lacking ".png" returns false
- ".png" appearing only in a directory name returns false
- a null insert URI yields false with no success log
- the normal path still returns true